The flip-photo action calls a bitmap decode method and an element accessor that no longer match the shared bitmap helper and the collage element used by the other editors. This leaves the build inconsistent. The flip listener should load the selected photo the same way the other editors now do.

Right now FlipPhotoClickListener2 decodes the selected item into owner.pendingBitmap at screen size. It does this through BitmapComposer.decodeBitmap, passing ((CollageElement) item).getImageUri().toString(). The other editors and listeners are converging on one shared BitmapComposer, and elsewhere they call decodeScaledBitmap with the same argument order: context, width, height, true, null, path string. They read the photo location from CollageElement.getImagePath(). The flip listener has to follow both renames, or it will stop compiling against the consolidated helper and element.

The call shape stays the same. Screen size is still the target, and the flag stays true with null. The null check after decoding still guards the flip, and SaveFlippedBitmapTask2 still recycles the bitmap after writing. I'm keeping .toString() on getImagePath(), as FlipImageClickListener does. I still need to confirm that getImagePath() returns the same kind of location the old accessor did. I also need to confirm this owner still has a field named pendingBitmap, since the activity-side fields may have been renamed too. A test should confirm that flipping a photo decodes the same image file as before.